When a MIMEPersistable holds several contents, such as a text/plain body and a text/html body, saving it with getXMLAsString and loading that XML back with setXMLAsString loses content. Only one content comes back, so getContent returns nothing for the other MIME types. A persisted object should round-trip completely: every content that was written out, each with its own type, subtype, compression flag and value, should be available again after loading. Callers that store alternative representations of the same data depend on getting all of them back.

Right now setXMLAsString reads the root as a single ObjectNode and asks it for one property value named "Binary" with getPropertyValueAsObjectNode. It wraps that one node in a MIMENode, takes the primary type and subtype, looks up a ContentHandler by "primary/sub" and then by primary alone. It converts the binary through the handler or falls back to getText for "text" types, and adds at most one MIMEObj to m_objs. The comment I intend to write, and the symptom, both point to getXMLAsString emitting one Binary node per content. The reader therefore sees only one of them and drops the rest.

The fix is to read the root as a container and walk every contained object named "Binary". I import ContainerNode and Enumeration, call readContainerNode on the XMLObjectReader, and iterate getContainedObject("Binary"), casting each element to ObjectNode. The existing per-node body then moves inside the loop unchanged: MIMENode construction, handler lookup with the primary-type fallback, the text fallback, wrapping handler exceptions in BIPersistenceException, and appending a MIMEObj when the object is non-null. I prefer this to adding a counter or numbered property names on the write side because it keeps the existing XML shape and simply matches the reader to what the writer already produces. I still need to confirm that the writer really nests its Binary nodes so that readContainerNode and getContainedObject find them.

There are edge cases. m_primary and m_sub are still fields, so after the loop they hold the values of the last node read. That matches what a single-content document did before, but it means those fields no longer describe "the" content when there are several. A node with no handler and a non-text primary type still yields null and is skipped, as before, and the loop goes on to the next node. If there are no Binary nodes at all, nothing is added, where before the single-node lookup may have failed. A handler exception still aborts the whole load and leaves any contents already appended in m_objs. The surrounding try block and the code after the loop remain as they are.

The test should save one MIMEPersistable with two contents, text/plain "hello" and text/html "<b>hi</b>", both uncompressed. It should load the result of getXMLAsString into a fresh instance and assert that getContent returns each value for its own type and subtype. Two distinct subtypes under the same primary type also check that handler lookup and the text fallback are applied per node, not once for the whole document.